The wait box sometimes never goes away. If it is hidden right after being shown, or hidden from another thread, the background loop can miss the change and keep re-showing the dialog forever. Hiding it should always stop the loop reliably, however soon after showing it happens.

Right now `running` is a plain boolean. `run()` sets it to true only after the thread starts and builds `MyDialog`. The loop then re-shows the box every 300 ms while `running` holds. `setVisible(false)` and closing the window clear it from other threads. This fails in two ways. First, the loop is not guaranteed to see a write from another thread, because the field is not volatile. Second, if `setVisible(false)` runs before the new thread reaches its assignment, `run()` overwrites the false with true and the box never closes.

I am making `running` volatile. I am also moving the `running = true` assignment into `setVisible(true)`, before `start()`, so it always comes before any later clear. Making the field volatile alone would not close the ordering gap. I am updating the field comment to match. A test should call `setVisible(true)` and then `setVisible(false)` at once, and check that the thread ends within a bounded join.